When the title zoom-out on the fasting progress screen finishes, the follow-up step is an inline lambda that navigates to a destination decoded from two empty strings, which is unclear. That step should go through the project's shared animation-completion handling, so it matches the rest of the app and is easier to trace.

Right now, when `titleText` zooms out, its completion lambda casts `activity` to `NavigationListener` and calls `navigateTo` with `StringDecoder.decode("", "")`. The target is unclear at the call site, and the lambda captures the fragment. It also sits apart from the `valueText` and `unitText` fade-outs and the `isPositiveAction` tracking that run alongside it. I want the completion to be a named callback object instead. `AnimationCallback` from the `animation` package takes the owning fragment and an integer action id, and I pass 2 here. That way whatever it dispatches is defined in one place rather than inline.

Before switching, I still need to check three things. First, that `zoomOut` accepts this callback type where it now takes a lambda. Second, that id 2 maps to the same navigation this lambda performs. Third, how the callback behaves if the fragment is detached or the activity is not a `NavigationListener` by the time the animation ends, since the `as?` cast handles that case today. A test should pin down that finishing the title zoom-out triggers the expected follow-up exactly once, and that the skip tracking still fires for positive actions.